The RumAdapter is meant to be handed to the ads SDK as a custom event listener, but right now it implements our own mediation.CustomEventCallback interface. Its callbacks are named notifyAdOpened, notifyAdLeftApplication and notifyAdFailedToLoad, so the SDK cannot use it as its listener type without an extra wrapper. We want the adapter to implement the SDK's own custom event listener interface and use that interface's callback names directly. Then custom event adapters can report opened, left-application and failed-to-load events straight to it. The forwarding, main-thread checks and logging should behave exactly as they do today.

RumAdapter holds a single untyped target and casts it per method. For the ad callbacks it logs something like "Custom event adapter called onAdOpened." and then casts to dh_2. It also runs MainThreadLog.checkAndLog with "#008 Must be called on the main UI thread." before forwarding the call. The log text already speaks of onAdOpened, onAdLeftApplication and onAdFailedToLoad. The problem is the contract the class implements. It declares our internal CustomEventCallback, whose method names are notify-prefixed. So the SDK, which expects its own CustomEventListener, cannot take the adapter directly.

The fix is to implement com.google.android.gms.ads.mediation.customevent.CustomEventListener instead. The three overrides become onAdOpened, onAdLeftApplication and onAdFailedToLoad(errorCode: Int), and the mediation.CustomEventCallback import goes away. I could keep the internal interface and add a thin wrapper class that delegates to the SDK interface. But that would add another object and a second set of names for the same events, and the adapter already mimics the SDK naming in its logs. onAdClicked and onAdClosed are already called by that name, and I still need to confirm they satisfy the SDK interface. The bodies stay the same, including the thread check, the failure logging and the ClassCastException behaviour when the target is the wrong type.

Anything else that calls the notify* methods or relies on CustomEventCallback has to be renamed too. The test in RumAdapterTest is one of them. I still need to check whether the old interface has other implementers before deleting it. The test should confirm that the five callbacks reach the wrapped listener in order, with the error code passed through ("failed 3"). It should also confirm that a remote failure in onAdOpened still logs "#007 Could not call remote method." with a RemoteException under the "Ads" tag.